The ApiService helper that builds the OkHttp client is named getRequestHeader. That name suggests it returns request headers, but it actually builds the client with its read and connect timeouts. Rename it and its local variable so the name says what the method does, without changing behaviour.

Right now service() passes getRequestHeader() to the Retrofit builder. That private static method creates an OkHttpClient.Builder, sets 60 second read and connect timeouts, and returns the built client. It adds no headers at all, so the name misleads anyone reading the Retrofit setup. I'll rename it buildHttpClient, which matches its doc comment ("Builds the HTTP client..."). I'll also rename the local httpClient to builder, because it holds a builder, not a client.

Keeping this a pure rename is the point. The timeouts, the converter factory and the base URL all stay as they are. The method is private, so the only caller here is service(). Still, I should search the project for any other reference to the old name, for example through reflection or comments, before I'm done. No new test is needed beyond checking that the service still builds and the existing behaviour holds.